When a user taps the popup's image and its link opens on top, the popup never closes. The link's activity covers the popup before the exit animation ends, so the popup stays alive behind it and reappears when the user returns. Tapping a linked image should always close the popup, even when the link covers it mid-animation.

The popup plays an animatorSet on exit. Its onAnimationEnd listener calls PopupActivity.super.onBackPressed() and overrides the pending transition with a fade, but only when isStopped is false. When the link opens over the popup, onStop runs before the animation ends. The stopped branch then does nothing at all, so the activity is never finished and lingers behind the opened link. The old comment says finishing is skipped on purpose. That protected against running back handling on a hidden activity, but it also dropped the finish itself.

I'll keep the stopped check so the back handling and the fade transition stay off for an activity that isn't visible, and add an else branch that simply calls finish(). I'm not removing the guard altogether, because the fade override is pointless when the popup isn't on screen. A Robolectric test should build the activity with an inappCTAUri extra, click ViewIds.IMAGE_VIEW, then pause and stop the controller, idle the main looper past the animation, and assert isFinishing().